The client dispatcher's binder proxy and stub use bare numbers for transaction codes: 1 for notifyDataChanged and 1598968902 for the descriptor query. Proxy and stub must agree on these codes, and raw literals make that easy to break and hard to read. Use named codes with the same values, and treat the service dispatcher the same way.

Today the proxy's notifyDataChanged writes the interface token and two strings, then calls transact with the literal 1 and IBinder.FLAG_ONEWAY. The stub's onTransact switches on 1 for the same method and on 1598968902 for the descriptor query. A comment has to explain that 1598968902 is INTERFACE_TRANSACTION. Nothing ties the proxy's 1 to the stub's case 1, so a renumbering on one side would quietly send calls to the wrong place.

I will replace the proxy literal and the stub case with one transaction constant for notifyDataChanged, and replace 1598968902 with IBinder.INTERFACE_TRANSACTION. I still need to check that the notifyDataChanged constant is declared as a static final int equal to 1, both so the switch label compiles and so the wire value stays the same for peers already deployed. The one-way flag and the descriptor reply stay as they are. The service dispatcher needs the same change for codes 1 and 2, and its flag literal 1 becomes FLAG_ONEWAY. A test should confirm that the proxy sends code 1, the stub routes code 1 to notifyDataChanged, and the interface query returns the descriptor string.